The restart lambdas for the country code bottom sheet call a helper on RecomposeScopeImplKt by the opaque name `a` to compute changed flags. That hides what the call does and makes it hard to read. These call sites should use the helper's descriptive name, as the other composables' restart lambdas in the project are moving to, so the code reads the same everywhere.

Both branches of this lambda's `invoke` cast `obj` to a Composer and call `getClass()` on the incoming Integer without using it. They then compute flags from the constant 1 through `RecomposeScopeImplKt.a` and pass those flags to either `CountryCodeBottomSheet` or `CountryCodeBottomSheetContent`. The comment already says the value is always 1, whatever the caller supplies. The problem is only the name: `a` says nothing, while the variable names across the codebase describe the call as updating changed flags. Sibling lambdas are switching to `updateChangedFlags`, so I rename the calls here to match. I am not inlining the constant or skipping the helper, because the helper may transform the bits.

The argument stays 1 and both branches keep their targets. This file already returns `Unit.INSTANCE`, so nothing else in it needs changing. I still need to confirm that `updateChangedFlags` exists on RecomposeScopeImplKt and that no remaining callers use `a`. The main test is that the project compiles. A behavioural check would confirm that restarting either sheet still recomposes it rather than skipping.